The helper that opens Save's tier sheet in the editor and returns its badge binding is currently a private function inside RemoveBackgroundTest. No other test can use it, so any test that needs to reach the Save gate would have to copy it. The helper should live with the other shared remove-background test steps. Callers should be able to use it as a step, just as they use editor, open or store. The test's behaviour must stay exactly as it is.

Today RemoveBackgroundTest has a private saveSheet(activity). It takes the editor from the activity, clicks binding.save, waits until a TierSelectionSheet shows up in the editor's childFragmentManager, and casts the single sheet's binding value to BadgeBinding. Being private is the only reason it can't be reused. The shared steps object, RemoveBackgroundSteps, already holds helpers like editor, open, idle and store, and the test imports them one by one. So I'll move the function there unchanged, make it public, and take a FragmentActivity as the parameter. That type is already used in that object, so I drop the fully qualified androidx name the private version spelled out. The doc comment about the sheet being on in the default config moves along with it. I won't turn it into an extension or a base class, because the existing steps are plain functions on an object and static imports are the pattern already in use.

In the test file, I add an import of RemoveBackgroundSteps.saveSheet. The BadgeBinding and TierSelectionSheet imports move into the steps file and come out of the test file. Before removing them, I need to check that nothing else in the test still uses those two types. Call sites of saveSheet stay the same because the name and signature don't change. No new assertion is needed; the existing tests that go through Save should pass exactly as they did before.